The presenter method that runs when the user taps "choose location" in the file browser is called createFolderIfAbsent. It does not create folders. It acts on the current selection to pick a target folder. The misleading name confuses anyone reading the fragment or the presenter. The method should carry a name that says what it does, with no change in behaviour. Nearby small readability issues in the same presenter should be tidied as well.

createFolderIfAbsent(FolderEntry targetFolder) reads the view's selection through getView().getSelection() and branches on whether the selected entry is a folder. That is the handling for the choose-location button in BrowseFilesFragment.onChooseLocationClicked, not folder creation. I am renaming it to chooseTargetFolder and keeping the body as is. The only caller I know of is that fragment click handler, so it has to switch to the new name. A project-wide search for any other callers or reflective uses is still worth doing before I rename.

While I am in the file, I am also renaming the parameter of openFolder from value to folder, to match navigateToFolder. In buildMoveDialog, the temporary intentBuilder variable adds nothing, so I will return the NavigationFactory.browseFilesIntent() builder chain directly. None of this changes behaviour, so existing presenter tests should pass unchanged apart from call-site renames. A test that calls chooseTargetFolder with a folder selected and with no selection would pin down that the rename kept both paths the same.